The FTP, HTTP and SFTP client tests each build the same connection properties by hand. The FTP and SFTP servers also bind to a literal loopback address while the client connects to "localhost". Tests should bind and connect to the same host name, and the shared connection setup should live in one place.

Today FtpFileServerClientTest's startServer binds its ListenerFactory to "127.0.0.1" but returns properties whose Host is "localhost". SftpFileServerClientTest does the same with setHost. If "localhost" resolves first to another loopback address, such as an IPv6 one, the client may try an address the server is not listening on. Binding to "localhost" makes server and client agree on one name. I prefer that to changing the client Host to the literal address, because "localhost" is what a user would probably configure.

The Protocol/Host/Port/User/Password block is copied into three subclasses and differs only in protocol and port. I am moving it into a static serverConfig(protocol, port) on AbstractFileServerClientTest, next to connect. FTP keeps calling protocol() so that its subclasses can still override it, and passes the listener's real port, since the requested port is 0. The existing tests already cover this: every protocol must still connect and transfer files with the shared properties.